The fingerprint module manager mishandles several USB situations. After the module is unplugged it still reports itself as open. When more than one USB device is attached, it checks the vendor and product IDs of whichever device is listed first, even though it hands the module it actually found to the open callback. As a result, a module that is not listed first can be missed. Also, if the USB side is closed before the delayed permission check runs, callers can still get a failure callback. Open state and the device identified should match what is really attached, and nothing should be reported after close.

The broadcast receiver in USBFingerManager does nothing on ACTION_USB_DEVICE_DETACHED. It only returns, so mDeviceOpened stays true after the module is gone. After an attach or permission broadcast it takes deviceList2.get(0), reads that device's manufacturer, product name, VID and PID, and decides whether it is the JRC module. It then passes mDevice, the device getUSBDevice last asked permission for, to openDeviceListener. The check and the callback can therefore be about two different devices. With a second device plugged in ahead of the module, the module is missed, or a look-alike is judged by the wrong IDs.

For detach, I AND mDeviceOpened with whether getDeviceList() still contains mDevice, and then fall through to the existing return. Unplugging an unrelated device leaves the flag alone. When mDevice is null, contains is false, so the flag clears. I read the current list rather than comparing the intent's extra device, because the list reflects what is actually attached. For identification, I prefer mDevice when it is still listed and fall back to the first device otherwise. That keeps today's behaviour when getUSBDevice found nothing. The class comment and the inline comments need to be updated to match.

The delayed Runnable posted on a local Handler checks hasPermission and can fire onOpenUSBFingerFailure after the caller has shut things down. The Handler isn't kept in a field, so removing the callback would need more plumbing. Checking isRegisterReceiver at the start of run() is simpler, and closeUSB probably clears that flag, which still needs a look. Tests should cover three cases. The first is a module listed second being recognised with mDevice passed along. The second is detaching the module clearing the open state while detaching another device does not. The third is that no callback arrives when closeUSB runs before the delay expires.